When a stress data batch fails to save, `latestReading` still reflects timestamps from that failed batch. The stored sync point then claims data was saved when it wasn't. The reported latest reading should cover only batches that were actually persisted, so the next sync doesn't skip lost readings.

Right now each pass fills a buffer from the stream. It maps the items to readings one at a time, and `onEach` moves `latestReading` forward whenever a reading's time is greater. The database insert happens after that. If anything in the try block throws, the catch logs the error and closes the stream, which ends the loop. But `latestReading` keeps whatever the failed batch pushed it to. Probably the caller uses that value to decide where the next sync starts, so readings that never landed would be treated as done.

The simplest fix is to snapshot `latestReading` right after `stream.get(buffer)`. In the catch, I restore that snapshot before closing the stream. I could instead delay updating until after the insert, but the existing comment says processing one item at a time is meant to keep `latestReading` current as readings are built. Restoring on failure keeps that behaviour. Earlier successful batches stay counted. Only the failed batch's advance is undone, even if it failed partway through mapping. The comment needs rewording to match. A test should have a second batch's insert throw, then check that `latestReading` equals the maximum from the first batch only.